The upload video helper builds its HTTP client and Retrofit instance in a way that is hard to read and maintain. It configures OkHttp through single-letter builder methods whose meaning is unclear, constructs the client directly, and depends on an in-house JSON converter and on HTTP-info classes whose package is being reorganised. It should use the standard public OkHttp and Retrofit APIs and the usual Gson conversion, so it builds cleanly and behaves predictably.

Right now the constructor creates an OkHttpClient.Builder and calls d, f and h with readTimeout, writeTimeout and connectTimeout. It calls a twice, for the logging interceptor and for VideoCookiesAddInterception, and then passes the builder to new OkHttpClient(build). Nobody can tell from these names which timeout each call sets. The Retrofit setup adds a ConverterFactory from a local converter package, wrapped around a plain Gson instance. The HttpInfo and HttpInfoCatchListener imports come from a network package that is being moved, so the helper would stop compiling if I left it.

I'm switching to the named builder methods: connectTimeout, readTimeout, writeTimeout and addInterceptor. I'll get the client from build.build() rather than the direct constructor. I could keep the local ConverterFactory and only fix the imports, but that keeps a private converter alive for what Retrofit's Gson converter already does. Instead I call GsonConverterFactory.create(new Gson()), which probably means adding the Retrofit Gson converter dependency to the build. The HttpInfo imports now point at the httpinfo package. Both interceptors are still added in the same order, so logging stays at HEADERS level and cookie injection is unchanged.

Two things need a careful look. First, which of the three timeout values goes to which setter, because the old single-letter calls don't make the intended mapping obvious. Second, whether any other callers still use the old converter or network packages. A test should build the helper and assert the client's connect, read and write timeouts, plus its interceptor list. It should also check that a JSON response deserializes through the Gson converter.